Tests can only open the app's launcher screen in its default state. A new MainActivity test needs to start the launcher activity with a survey passed in as an intent extra, just as Android would deliver it. The launch logic in StartApp should be reusable so other tests can open the app with their own extras.

Right now StartApp.start() builds the launch intent itself. It asks the package manager for the launch intent for the app's own package, resolves the component class with Class.forName, and sets up the activity through Robolectric. It then draws the decor view into a bitmap and writes target/screen.png. All of this sits inside the test method, so another test that wants the same real launch path, such as MainActivityTest passing a Survey under "object", would have to copy it. I will pull it out into a public static launch(Intent extras) that merges the caller's extras into the launch intent with putExtras and returns the Activity. That way the activity class is still found from the manifest and never hard-coded.

start() then calls launch(new Intent()). An empty Intent adds no extras, so the screenshot should come out as before. MainActivityTest can cast the result to MainActivity. I will also import Canvas rather than spell out its full name. The screenshot test must keep writing target/screen.png, and the new tests should check that the survey extra reaches the activity.